The collision code that projects cloth points out of body colliders uses a single-letter name for the index into the flat positions array. The same `o` shows up as a local in `projectPoint` and as a parameter of the `LocalPoint` methods `load`, `addPushInWorld` and `storeInWorld`. It is easy to misread as zero or as "origin", especially in code that also handles `frame.origin()`. I want it renamed to something self-explanatory, with no change in behaviour. This fits the wider cleanup of terse names across the cape simulation code.

Today `projectPoint` gets the point's base index with `Cloth.offsetOf(i)` and keeps it in a local named `o`. It passes that local to `LocalPoint.load`, `addPushInWorld` and `storeInWorld`. Each of those methods also names its parameter `o` and reads or writes `positions[o]`, `o + 1` and `o + 2`, or the same three slots of `out`, for x, y and z. `load` subtracts `origin.x()`, `origin.y()` and `origin.z()` from those slots. `storeInWorld` writes `origin.x() + ...` back into them. So the letter `o` sits right beside "origin" in the same expressions, and a reader can take `positions[o]` as something tied to the origin. It also looks a lot like the digit zero.

What I actually need to convey is that this is the offset of a point's three coordinates in a flat array. The helper that produces it is already called `offsetOf`, so `offset` is the obvious name and matches what callers see. I also thought about `base` or `index`. `index` clashes with `i`, which in `projectPoint` is the point index rather than the array offset. `base` adds a new word when the project already says "offset". I'm keeping the parameter name the same in all three `LocalPoint` methods and in `projectPoint`, so one idea has one name across the class.

This is a pure rename. No arithmetic, no order of operations and no control flow moves. The `wasPushed()` check before `addPushInWorld` stays as it is, and so does the combined `wasPushed() || clamped` condition before `storeInWorld`. The comments about recording only the collider push before the cone clamp still read correctly. None of them mention `o`, so they need no edit. The `+ 1` and `+ 2` component offsets stay literal, since they are the x/y/z layout and not worth naming here.

The main risk in a rename like this is a typo that silently changes which slot is touched. For example, `out[offset + 1]` could end up written where `out[offset + 2]` was meant. With doubles, a slip like that would compile fine. So I will check each of the nine indexed accesses across the three methods against the old ones component by component. I also want to make sure no field or other local in `LocalPoint` is already called `offset`, so the new parameter can't shadow something. The fields I know of are `x`, `y`, `z`, `loadedX`, `loadedY`, `loadedZ` and `pushed`, and none of them clash.

Nothing outside this class calls these methods with the parameter name, because Java parameters are positional. `LocalPoint` is a nested helper, so callers need no changes. The same cleanup probably applies elsewhere: the substep loop's `a`/`b` frames, the quaternion `t`/`toDot`/`ts` locals, and the misleading `vertical`/`horizontal` names in the gaze-angle helper. Those are separate renames of the same kind, and I'll handle them alongside this one.

For tests, behaviour must be bit-for-bit identical. A useful one is a round-trip check with an orthonormal frame: `load` followed by `storeInWorld` with no push must leave the three position slots unchanged within floating-point tolerance. Another should push a point out of a collider and check that `contactPush` gains exactly the world-space delta at that point's offset. It should also check that the neighbouring points' slots stay untouched, since that would catch any mixed-up index.